Unity bridge calls with too few arguments crash the Android side. An empty args array sent to initComplete, or a startPay call with fewer than five entries, throws an index error instead of failing cleanly. Both entry points should reject short input without crashing the game.

In initComplete I only guard against a null args array before sending the UNITY_INITIAL failure. An empty array gets past that guard, and the code then reads args[0] as OmniSDKInitDto JSON, which would throw. I am extending the check to args.length <= 0, so an empty array takes the same sendFailed path as null. That keeps one failure reply for both cases, and I am updating the doc comment to say so. The existing note that JSON parsing to null sends no reply stays as it is.

startPay has the same kind of gap. It returns early only when args is null or empty, yet it reads args[1], args[3] and args[4]. A short array of one to four entries would throw inside the UI-thread runnable. I am raising the bound to args.length <= 4, so at least five entries must be present. Like before, this return is silent and sends no failure callback. Integer.parseInt on args[1] can still throw on non-numeric input, and I am not handling that here. Tests should check that initComplete with an empty array sends the failure, and that startPay with four entries returns without throwing.